In SchedulerUpdaterService8, two spots carry throwaway local variables that add noise without meaning. One is the keep-alive value passed to the thread pool in the constructor, the other is the forecast items list that is added to the notifications. Inline both so the code reads directly, with no change in behaviour.

The constructor declares a local `long i = 60` only to pass it as the keep-alive time to the ThreadPoolExecutor. The name `i` says nothing, and it reads like a loop counter. Later, when `result` is true, `forecast.getItems()` is stored in `daynights` and then added straight to `notificationItems`. Neither local is used anywhere else, so both are clutter. I'll pass the literal 60 inline. It widens to the `long` parameter on its own, and TimeUnit.SECONDS still gives it meaning. I'll also call `forecast.getItems()` directly inside `addAll`.

Behaviour stays the same. The pool is still 5 core and 5 max threads, with a 60-second keep-alive, core-thread timeout allowed, and the same queue and thread factory. `getItems()` is still called exactly once, and only when `result` is true. I'm not adding a named constant, because this single call site doesn't need one. No other code changes are needed, and existing tests should pass unchanged.